In CameraLiveFragment, the field holding the ResponsiveScaler is called screenLayout. That name suggests a layout or view, not the object that scales the view tree, so the code reads as misleading. The field should be renamed to describe what it holds. The fragment's behaviour should not change.

CameraLiveFragment keeps a private ResponsiveScaler field named screenLayout. In onCreate it builds it with requireContext() and a 1080 by 1920 reference size with 0 as the last argument. Later, after laying out the shot button, it calls screenLayout.scaleTree(this.container) before returning the container. The field is never a layout. The misleading name is especially confusing in a fragment that also holds real layout objects such as container and various LayoutParams. I am renaming the field to scaler, which matches its type and how it is used.

The field is private, so only uses inside this fragment need updating: the declaration, the assignment in onCreate, and the scaleTree call. A compile should catch any use I miss. I am leaving the constructor arguments and the order of calls as they are, so runtime behaviour stays the same. No new test is needed beyond checking that the fragment still builds and scales its view tree as before.